The body of the anonymous Runnable that fetches QQ user info in LoginActivity sits at the same indentation as the `new Thread(` line around it. This makes it hard to see where `run()`, the try/catch and the `shutdownConnection()` call start and end. The block should be indented to match the nesting, with no change in behavior. The same kind of cleanup is wanted in the try/finally copy loop in DownloadTask.

In the QQ login branch, a `UserAPI` is created and a new Thread runs an anonymous Runnable. Its `run()` calls `userAPI.info(tencentOAuth, "json")`, parses the "data" object, and fills `userName` from "name" and `nickName` from "nick". It sets `loginType` to "qq", stores the access token and expiry in `oauthToken` and `oauthTokenSecret`, and calls `thirdPartyLogin`. Any exception is printed, and after the try/catch `userAPI.shutdownConnection()` runs. The problem is layout only. `run()` and everything inside it start at the same column as `new Thread(new Runnable() {`, so the closing braces are hard to match up. For example, a reader can't easily tell whether `shutdownConnection()` is inside the catch. It is not.

I'm only shifting each line one level deeper per nesting level, and I leave every token alone. That includes the unused `log` string and the broad `catch (Exception e)`. Changing those would turn a whitespace cleanup into a behavior change that needs its own review. DownloadTask has the same flattening in its try/finally around the 128-byte read loop, so I'm re-indenting it the same way. There is nothing new to test. Checking that the code compiles and that a whitespace-insensitive comparison is empty should be enough.